The preference helper field in the home screen activity is named preferenceHelper3, and similar fields elsewhere carry their own numeric suffixes: preferenceHelper4 in the TV home screen, and preferenceHelper8, realm3 and user7 in the parental category screen. The numbers mean nothing, differ from screen to screen, and make the code and its tests harder to read. Tests reach into these public fields, so they depend on the odd names as well. The fields should get plain, consistent, descriptive names across the activities, with no change in behaviour.

HomeNewActivity keeps a public SharedPreferenceHelper field called preferenceHelper3. It is created in onCreate and used throughout the activity. It handles the external movie and series assignment flags, the saved movie position, the selected channel, the favourite app names, the zip code, the location-setting flag, the live format, and the user and configuration loaded in setupMenu. The "3" tells a reader nothing. HomeTVActivity has the same kind of field as preferenceHelper4, and ParentalCategoryActivity has preferenceHelper8 along with realm3 and user7. Nobody can say what the digits are for, and they make one concept look different in every file.

I'll rename the field in HomeNewActivity to prefHelper. HomeTVActivity gets the same name, so both home screens read alike. In ParentalCategoryActivity I'll also use prefHelper, and rename realm3 to appRealm and user7 to savedUser. I could just drop the digit and go with preferenceHelper, but prefHelper is shorter and it is the name the other renamed files use. I'll also keep the field public and keep the type as it is. The tests read it directly, so narrowing its visibility or moving to a getter would make this a bigger change than a rename needs to be.

This is a straight rename. Every use in HomeNewActivity switches to the new name, and the logic stays the same: the same conditions, the same calls and the same arguments. That covers the click handlers for sections 0, 1 and 2, the zip weather callback, which saves the zip only when the response has "weather" or "main", the lambda on favLiveListView, and startTvGuideActivity. The shadowed or similarly named locals and fields also stay as they are. Lambdas and anonymous classes such as the TextWatcher pick up the outer field by name, so they need the same edit. Missing one would fail to compile, not fail quietly.

Tests and any other code that reads these fields have to change too. HomeActivityTest uses themeThree.preferenceHelper3 and home.preferenceHelper3 to check the stored zip code and the saved selected channel position, so both references move to prefHelper. Other activities, adapters or fragments might reach into HomeNewActivity's public field from outside. That probably happens through a cast from a context, and I need to check it with a project-wide search for preferenceHelper3, preferenceHelper4, preferenceHelper8, realm3 and user7 before I call this done.

There are no edge cases in behaviour, but there are two name clashes to rule out. No local variable or parameter called prefHelper should already exist in these classes, where it would shadow the field. BaseActivity should not already declare a field with that name. Either would change what the code refers to without any compile error. I'll check BaseActivity, and also check the lambdas and inner classes in each renamed file.

The existing tests cover this well. The zip code test, where a failed lookup must leave the field visible and the stored zip empty, and the recent-channel test, where the saved position must point back to "Sport One", should pass unchanged apart from the field name. Those two tests pin down that stored preferences behave the same after the rename, so I won't add new ones. A clean compile of the main and test sources is the main check that no reference was missed.